In StrongLoginPresenter's "Get User Info" login step, the local copy of the presenter's disposable container is named `compositeDisposable2`. The numeric suffix suggests a second container exists when there is only one. The local should be named plainly so the code reads clearly. Behaviour must stay exactly the same.

The "Get User Info" step in StrongLoginPresenter copies `this.compositeDisposable` into a local named `compositeDisposable2`. It then builds a `SingleDoFinally` around `userRepository.fetchCustomerInfo`, subscribes a `ConsumerSingleObserver` wired to `CustomerInfoHandler` and `ErrorHandler`, and adds that observer to the container. No other local in this block competes for the name, so the "2" has no purpose. A reader could fairly wonder whether a second container is involved.

I am renaming the local to `compositeDisposable`, the same as the field it copies. The local is still assigned from the field and used only once, so nothing changes at runtime. I am keeping the local rather than calling `this.compositeDisposable.add` directly, to match the shape of the sibling blocks. JuniperAuthPresenter gets the same rename. SwitchConsumer gets similar ones (`customerInfo`, `disposables`). No new test is needed. Existing login-flow tests should still pass unchanged, with the observer still added to the presenter's container.